The authorization dialog and the camera-notice dialog in the web share flow never appear. They get built but not displayed, so the user cannot Agree or Refuse, and the pending request stalls. Both dialogs should actually appear when triggered.

In WebShareController, both dialogs are created with builder.build() and assigned: the authorization one to dialog, which is then wrapped in authDialogRef, and the camera one to cameraDialog. Nothing in these blocks displays them. The auth dialog is non-cancellable and closes only through Refuse or Agree, and each of those calls back into the request, so a dialog that never shows leaves the request waiting. The camera notice has a single neutral button with no listener, so it is only a notice, but it is never seen either.

The simplest fix is to call builder.show() instead of build(), on the likely assumption that show() builds, displays and returns the same dialog instance. That keeps the assignments, authDialogRef and cameraDialog exactly as before. An extra dialog.show() after build would also work, but it is more code for the same result. I still need to confirm that nothing later calls show() on these references, which would try to display them twice. A test should check that each dialog is showing once it is triggered.